The forgot-password screen has fallen out of step with the rest of the SDK. The result classes now live in the model package. The account-checking helpers and the loading dialog used by the other account screens have new names and a new listener setter. Because this screen still refers to the old ones, it no longer builds. The screen needs to work as before: validate the phone and code, send the code (including in bind mode), show a cancellable "verifying" dialog, and open the find screen on success, using the same pieces as its sibling screens.

Today the screen imports QueryResult from the old result package. It validates input with AccountChecker.checkPhoneNumber and checkVerifyCode, and sends the SMS through AccountChecker.sendVerifyCode. It does this in both branches: the number passed in the extras when extraType is 5, and the typed number otherwise. While the verification task runs, it shows a LoadingDialog, calls setCancelListener on it with a VerifyCancelListener, and registers it with addDialog. handleVerifyResult is private. VerifyCancelListener now implements AutoLoginDialog.DismissCallback, and FindActivity has already moved to model.UserResult, AutoLoginDialog and setDismissListener. This file is the one that no longer matches, so it fails to compile.

I map each call one to one rather than reworking the flow. The imports move to com.zz.sdk2.model.QueryResult. checkPhoneNumber becomes isPhoneValid and checkVerifyCode becomes isCodeValid, both with the same arguments, still returning early when they fail. Both sendVerifyCode calls become requestSecondaryCode, keeping the extraType check and the same arguments. The dialog becomes an AutoLoginDialog with the jar_in_verify message, and the listener is wired through setDismissListener. I keep the existing VerifyCancelListener instead of adding an anonymous callback, because the listener class already exists and was updated for the new dialog.

I make handleVerifyResult package-private, matching handleResetResult in FindActivity. The verify task or the cancel listener probably calls back into the activity from another class in the same package, but I still need to confirm who calls it. One edge case is the switch from a cancel listener to a dismiss listener. If handleVerifyResult's dismissLoading dismisses the dialog and that fires the callback, a finished verification might also be treated as cancelled. I should check how VerifyCancelListener and dismissLoading interact. The comment about extraValue never being assigned still holds, so null continues to flow into both the validator and the sender.

A test should confirm three things. Invalid phone or code input stops before any task starts. Dismissing the verifying dialog cancels the running verification. A successful result closes the dialog and starts FindActivity. It should also check that bind mode (extraType 5) sends the code to the number from the extras, not the hidden input field.